The web control interface still exposes the bridge-level data listener setter, even though the hybrid client's helper now works with error listeners from the runtime's callback package. WebControl should let callers attach an error listener through the same contract the helper uses, so controls and clients agree.

Today WebControl extends DataListener.DataListenerSetter, and BaseWebControl implements it with addDataListener, which passes the listener on to hybridClient.getClientHelper().addDataListener. The helper side is moving to ErrorListener in the sa.callback package, and it is attached through onAttached. The interface has to follow, so I am swapping the superinterface to ErrorListener.Attachable. I am not keeping both setters, because a second path that nothing feeds would only confuse callers. BaseWebControl then overrides onAttached and hands the listener straight to the client helper.

Every implementer and caller of addDataListener breaks, so I need to hunt them down beyond BaseWebControl. The same sweep also touches the register path, the chrome delegate accessors and the user-agent source. A test should confirm that an ErrorListener attached through a WebControl reaches the hybrid client helper.